Serializing an InitConfigBean that holds a home pop-up config fails at runtime, because the nested pop-up config and its image entries cannot be serialized. The whole config object, nested pop-up data included, should serialize cleanly so it can be saved or passed between components.

InitConfigBean implements Serializable, but its nested static class HomePopUpConfigBean does not. The class comment even says so: serializing an InitConfigBean that holds one fails at runtime. The same holds for PopUpImagesBean, which is nested inside HomePopUpConfigBean. Java serialization walks the whole object graph, so any non-serializable field value makes the write throw NotSerializableException. Marking the outer class alone is not enough. I could mark the field holding the pop-up config transient, but then the pop-up data would be silently dropped. The better fix is to make both nested classes implement Serializable and update the HomePopUpConfigBean comment to match.

The fields I can see are primitives and Strings, which serialize fine. Nulls in the string fields, which the PopUpImagesBean comment allows, are also fine. Any other fields these classes have still need a look, and so does any collection type holding the images. A test should serialize an InitConfigBean with a populated pop-up config and at least one image entry, including null strings, then deserialize it. It should check that the round trip succeeds and that the values survive.